The click and state handlers on the game detail screen are hard to read because their parameters and locals have placeholder names like str, i and number. When reading WishClickHandler, you cannot tell that the constructor's int selects which case the handler runs, or that the number it reads is the activity's game id. The wanted outcome is descriptive names across these handlers, with behaviour unchanged, so that later work on wish and push subscription logic is less error-prone.

WishClickHandler is a one-argument Lambda that switches on caseId. In case 0 it reads the OneSignal device state and sends the user id to subscribePush, or an empty string when there is no state or id. It then reads gameDetailActivity.gameId and calls syncWishState only if that id is non-null. The default case asks the activity for a review using a new ActionTask. The constructor stores its int argument in caseId, and handleEvent takes a String that is only null-checked. Both names hide this: the parameter is "i" and the local is "number".

I am only renaming: the constructor parameter becomes caseId, the handleEvent argument becomes answer, and the local becomes gameId. I am not restructuring the switch or merging cases. A larger change would risk altering behaviour, and the aim is readability. The message passed to Intrinsics.checkNotNullParameter must stay "it". It describes the lambda parameter and is part of what a null failure reports, so renaming the Java argument must not change that text. The local gameId shadows the activity field name only in meaning, not in scope, because it is read through gameDetailActivity.gameId. The null path still returns without syncing.

The same pass applies to WishStateHandler, TwitchSectionHandler and ProductClickHandler, so the handlers read consistently. A test should confirm that case 0 still subscribes with "" when the device state is missing, and skips syncWishState when gameId is null. It should also confirm that the default case still requests a review.